The message tools are only loosely covered, and three behaviours need checking. The doctor-reply screen should list only replies written by doctors on my topics, and tapping one should open that topic. Face-to-face room creation should show the faces of everyone who entered the same code: the first person sees only themselves, and once a second person joins, both see both. The new-chat friend list should offer only mutual follows, not people I follow who don't follow me back. A regression in any of these should fail a test.

The face-to-face test currently enters code 1234 as user 1001, then as 1002, and checks that the server made one room with both members. It then asserts only that the grid adapter's count is 2. That count says nothing about whose faces appear. The grid probably ends with a non-user cell, so a count of 2 could mean one face plus that cell, which would be wrong for the second entrant. I want to check identities instead. A small helper that walks the adapter up to getCount() - 1 and collects each RoomUser's userid gives a list I can compare directly. I'll confirm the trailing cell really is not a RoomUser, because otherwise the cast breaks.

With that helper, the face-to-face test can follow the real flow. The first entrant's grid should list just 1001. The second entrant's should list 1001 and 1002, in the order the room stores its members. Switching back to 1001 and entering the code again should also show both. That last step catches a grid that only reflects the entrant's own join and never the room's current membership. The existing tail of the test stays: tapping msg_create_room_by_face_btn starts ChatActivity with the room's roomid.

For the doctor replies, nothing exercises DocReplyActivity yet. I'll seed a doctor 3001 and a topic by 1001 about high blood sugar after meals. The topic gets one comment from the doctor and one from ordinary user 1002. The list in doc_reply_lv must contain the doctor's line and must not contain 1002's "加油"; RoomTest.position returning -1 expresses that absence. Tapping the doctor's row should start TopicDetailActivity with topic_id equal to the seeded topic's id. I'll also await the topic text in the detail list so the test proves the screen actually loads, not just that the intent carries the id. FindTest.doctor, MybFeedRoutes and StartTest.await are existing helpers I expect to reuse, though I still need to check that FindTest.doctor registers the user in the server the feed routes read from.

In the new-chat test, 1001 follows only 1002 today, so the list can't tell "people I follow" apart from "mutual friends". I'll add 1003 "老王", whom 1001 follows but who doesn't follow back, and make 1002 follow 1001. After tapping 老张, 老王 must not appear in the list. The rest of that test stays: the opened ChatActivity's room holds 1001 and 1002.

Making follows mutual changes the fixture's meaning elsewhere. Any other test that relies on a one-way follow to show a friend needs the reverse follow too. The comment-at test in the feed tests is one such case, and it gets other.follows.add("1001"). Other tests that build friend lists from follows may need the same look.

Finally, the pinned behaviours. In the face grid, membership equals the room's members in order, for whoever enters and at any time. Doctor replies exclude non-doctor comments and open the right topic. Chat candidates are mutual follows only. The app code may need changes to meet these, which I'll check once the tests run against it.